When the date/text stamp can't be drawn onto a photo, for example because no stamp text is given, the photo file ends up truncated or empty and the picture is lost. A failed stamp should leave the saved photo exactly as it was.

Right now CompressImageNew decodes the photo into originalBitmap and creates the dest bitmap. Then it opens a FileOutputStream on selectedImagePath before any drawing happens. Opening that stream truncates the file at once. If something later throws, such as the Paint or text drawing or the canvas.drawBitmap of the icon, the file stays truncated and nothing is written back. The old comment warns about the truncation but only makes sure the bitmap is decoded first. It does nothing to protect against a drawing failure.

The smallest fix is to open the stream only after the stamp is fully drawn, just before dest.compress. Writing to a temp file and renaming would also work, but it's more than this needs. compressImageBasedOnSize rewrites the same file later anyway, and whether that step has the same hazard still needs a look. The test should write a known JPEG, call CompressImageNew with a null text under native graphics so the drawing really fails, and assert that the file's bytes are unchanged.